On the watch, when the floating overlay is shown but the app lacks "draw over other apps" permission, the permission prompt's OK button opens the system "modify system settings" screen instead. Users cannot grant the overlay permission from there, so the prompt keeps returning and gesture or veil features stay blocked. OK should take users straight to the overlay permission page for this app. The screen should also use the same shared preferences, toast and settings-base helpers the other watch screens now use, so it behaves consistently and builds against the shared code.

Today `okClick` in `BegForPermission` sets `okClicked`, calls `DraWearService.suppressBriefly()`, and then branches. When it is not in toggle mode and either `isOverlayReady(this)` is false or `needsOverlayForce()` holds, it builds an intent with `Settings.ACTION_MANAGE_WRITE_SETTINGS` for `package:` plus the package name and starts it for result with request code 1. The comment above it even says the write-settings screen is opened for the overlay case. That is the bug: `isOverlayReady` depends on `hasOverlayPermission`, and the write-settings page is not where that permission is granted, so the user lands on the wrong toggle.

The fix for the behaviour is to use `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with the same package URI and keep request code 1. Keeping the code matters because `onActivityResult` already treats request 1 as the overlay round-trip: with `DraWearService.ambientMode3` it stores `wrist_gestures` as true and builds the gestures-on toast without calling `show()`, otherwise it sets the `0x01000000` bit in `bg_favorites` and builds the veil-off toast without calling `show()`, then finishes. I will leave that handling as it is and not reshape the flow around a new code. The `else if` branch for `isConditionMet` with `hasBrightnessBarExtra()` and `toggleMode` stays untouched, so the write-settings path for brightness keeps working through its own route. I will rewrite the comment so it describes what the code actually opens.

The rest of the work is keeping this file in step with the shared helpers the other watch files are moving to. The preferences wrapper becomes `SafePrefs`, obtained in `onCreate` with `SafePrefs.ofDefault(this)` in place of `AppPrefs.get(this)`, and the `settings` field changes type with it. The public statics `hasGesturePermission`, `putSettingSafely`, `isReady` and `isFullyReady` take a `SafePrefs` parameter, which changes their signatures; every caller in the project has to pass the new type, and I still need to look through callers outside the files I am already touching. The toast calls switch to `ToastCompat.makeText` and `ToastCompat.makeTextResource`, and the base class becomes `SettingsActivityBase`, which the new watch `SettingsActivity` also extends. The `SettingsActivity` import is probably needed by code in this file that now refers to the watch settings screen; I should confirm it is used and not just left dangling.

I prefer this over wrapping the old `AppPrefs` type or keeping a parallel base class, since other receivers such as the notification receiver already call `SafePrefs.ofDefault` and `ToastCompat`, and two preference wrappers over the same default store would invite drift in keys like `edge`, `bg_favorites` and `wrist_gestures`.

Edge cases: toggle mode must still skip the overlay branch entirely, since the condition starts with `!toggleMode`. When `needsOverlayForce()` is true even though the permission looks granted, the user will now see the overlay page, which is the intended destination. Existing stored values must read the same through the new wrapper, including the `0xff000000` default for `bg_favorites` and the `edge` check that decides whether the intro is shown first.

A test should pin down that, with overlay not ready and toggle mode off, `okClick` launches an intent whose action is `ACTION_MANAGE_OVERLAY_PERMISSION`, whose data is `package:` plus the app's package name, and whose request code is 1. A second check should show that in toggle mode, or with the overlay ready, the overlay intent is not started. A third should cover a request-1 result in both `ambientMode3` states, showing the expected preference write and that the activity finishes.